The ad listener for the single-frame editor overrides methods named a(), d() and e(), which do not match the AdListener callbacks the ads SDK calls. The class does not build, or its callbacks never fire, so closing an ad never loads a fresh one. Closing an ad should request a new ad again.

SingleframeAdListener extends com.google.android.gms.ads.AdListener and is meant to call singleframe.loadAdMobAd() when an ad is closed. Its overrides use the unclear names a(), e() and d(), and the doc comments refer to those names too. AdListener's callbacks are onAdClosed(), onAdLeftApplication() and onAdLoaded(), so these @Override annotations probably fail to compile. Even if they compiled, the SDK would never invoke them. I rename a() to onAdClosed(), e() to onAdLeftApplication() and d() to onAdLoaded(), keep their bodies as they are, and update the Javadoc to match. I don't add an adapter or wrapper, because a direct rename is the least change and keeps the class a plain AdListener.

The same fix has to go across the project. FrameEditAdListener, SplashAdListener, AdCallbackAdapter, InterstitialAdListener2 and SplashAdListener2 have the same problem. Some of them also extend the unclear type b_2 instead of AdListener, and SplashAdListener2 calls b() and c() on the interstitial where isLoaded() and show() are meant. SplashAdListener2's a(int errorCode) becomes onAdFailedToLoad(int errorCode), so its 3-second wait still runs on failure. A test should check that onAdClosed() calls loadAdMobAd() exactly once, and that onAdLoaded() and onAdLeftApplication() do nothing.